The H5 view tests are hard to read in a few places because they rely on bare literals and vague names. Base64 decoding passes a raw 0 for the flags. The permission result passes a raw 0 as the grant result. A local variable called "keys" actually holds the view's listener-info object. A reader has to know the Android constants by heart to see that these mean "default decoding" and "permission granted". The tests should say what they mean, so that the intent is plain and the suite reads the same way as the other test classes being tidied alongside it. Test behaviour should stay exactly as it is.

The H5 view test reaches into the WebView through reflection. It reads the mListenerInfo field, then pulls mOnKeyListener out of it to simulate a back-key press. That intermediate object sits in a variable named keys, which suggests a collection of key codes rather than the listener-info holder it really is. Elsewhere, the user-info and common-API tests decode the base64 payload out of the javascript: URL with Base64.decode(..., 0). The storage-permission test hands onRequestPermissionsResult a grant array of new int[]{0}. The numbers are correct, because 0 is the value of both Base64.DEFAULT and PackageManager.PERMISSION_GRANTED. But a reader cannot tell that from the code.

The need here is readability, not a bug. I am also tidying wording in the sibling test classes, where the "jobs" phrasing gives way to describing modules and functions. This file gets the matching treatment. I will rename keys to listenerInfo, replace the decode flag with Base64.DEFAULT, and replace the grant result with PackageManager.PERMISSION_GRANTED. That last one needs an import of android.content.pm.PackageManager. I also considered pulling small helpers out, such as a decode-the-callback-payload method. That is more churn than the intent warrants, and it would hide the substring offsets (19 and 21) that tie each assertion to its callback name. Named constants alone make the meaning visible while keeping every line's shape.

The edge case to watch is that the substitutions must not change any value. Both constants are 0, so the decoded JSON and the permission flow should stay identical. The permission test still grants WRITE_EXTERNAL_STORAGE on the shadow application first, then delivers the result with request code 5917. It should still see a success answer and the permission activity finishing. The reflection field names mListenerInfo and mOnKeyListener stay untouched. Only the local variable changes, so the View internals being read are the same.

No new test is needed, since behaviour is meant to be unchanged. The existing assertions are what pin it down. onUser must still decode to a ticket of "tk", gameId "1139" and serverId "7". The common payload must still decode to {"ok":"1"}. The permission answer must still contain type 1 and success 1. The back key must still remove h5sdk_webAc_wv. If all of these hold after the rename and constant swaps, the cleanup is correct. I will run the suite to confirm, and check that nothing else in the file still uses the literal forms.